When the change-plan dialog navigates to payment, the card token argument arrives as the four-character text "null" instead of no value. Code downstream can mistake this for a real saved card. The absence of a token should travel as an actual null.

Right now the directions class in UnlimitedChangeSubscriptionDialogFragmentDirections puts the literal string "null" under usedCreditCardToken, and its hashCode mixes in "null".hashCode(). The payment args class falls back to the same literal when the key is missing. Any receiver checking the token for null sees a non-null string and probably treats it as a stored card. The fix is to store a real null with putString. Hashing then needs to follow: the token is a constant null here, so it contributes nothing, and I reduce that step to just multiplying by 31. That matches the 0 the existing `?.hashCode() ?: 0` pattern would give, and it keeps equal directions hashing the same.

The same literal shows up in UnlimitedPlansFragmentDirections and in the default in UnlimitedPaymentDialogFragmentArgs, so I change them together. If I changed only one, the two entry points would disagree about what "no token" means. Any toString that prints the token is still worth checking. A test should confirm three things. The bundle from both directions contains the usedCreditCardToken key with a null value. Parsing a bundle without the key yields null. hashCode stays consistent between equal instances.